The markup text style view still imports the old `markup.MarkupStyleType` and `util.AppUtils` packages. Those packages are being retired across the app, so the view should resolve its style type and its activity component through the current modules. Otherwise it stays tied to code that is being moved out, and the module will probably stop compiling.

Right now `MarkupTextStyleView` takes `MarkupStyleType` from the `markup` package. Each of its three constructors, for code creation and for XML inflation with two or three arguments, calls `AppUtils.getActivityComponent(context).inject(this)`. The other views and fragments in this migration, such as `ModelPartSelectionView`, `CalloutFragment`, `CreateContentView`, `ViewerActivity` and `PartAdapter`, are all moving from `util.AppUtils` to `app.util.AppUtils2`. This view has to follow, or it will be the one holdout.

The fix is a plain swap. I import `styletype.MarkupStyleType` and `app.util.AppUtils2`, and I call `AppUtils2.getActivityComponent(context).inject(this)` in every constructor. I don't add a shared init helper, because that would grow the scope past a package move. Injection must still run in all three constructors, so XML-inflated instances get their dependencies too. I should also check that the activity component returned by `AppUtils2` still has an `inject` overload for `MarkupTextStyleView`. A useful test inflates the view from XML and checks that injection ran.